The Dance model keeps the dance's name in a field called title2, with getters and setters to match. The name says nothing about what the field holds, so code that reads or stores a dance's name is hard to follow. Rename it to what it actually is, without changing behaviour.

Today DanceTable reads the COLUMN_NAME value from the cursor into Dance via setTitle2, and when building ContentValues it writes getTitle2 back into COLUMN_NAME. DancesRequest fills the same field from the JSON "name" key, and getDisplayName returns it. So the data is the dance's name everywhere, and title2 is simply a misleading label. Since Dance also has a separate title (filled from the alias column), the "2" suffix invites confusion between the two.

I rename the field and its accessors to name/getName/setName in Dance, then update every caller: the cursor read and the ContentValues write in DanceTable, the JSON parsing in DancesRequest, and the text binding in DanceItemFragment. Any other caller of getTitle2 or setTitle2 still needs a search, or the build breaks. Column constants and stored values stay as they are, so no schema migration is needed. Dance is Serializable, though, and renaming the field probably changes its serialized form. That deserves a check if serialized instances outlive an app update. A round-trip test should confirm the name survives cursor → Dance → ContentValues, and that getDisplayName still returns it.